Some of the user-info setters in AnalyticsManager crash with a NullPointerException if they are called before init has run. The level methods already tolerate an early call and do nothing. These setters should behave the same way, so that early calls are ignored instead of crashing.

Three of the runnables posted through ZeusSDK.getInstance().post go straight to statsStore.getLatestUserInfo(). One of them even has a comment admitting that, unlike the level methods, it has no statsStore null check and relies on init having run first. If a game calls one of these setters early, the posted runnable dereferences a null statsStore on the SDK's thread and crashes. The one that stores locally only fails the same way.

I'll mirror what the level methods do. Each of the three runnables returns early when statsStore is null, and I'll rewrite the stale comment to say so. The value is dropped rather than queued. That matches the level behaviour and avoids adding buffering state, although it means early values are lost. I should check the rest of the class for other unguarded statsStore uses. A test should call each setter before init and assert that there is no crash and nothing is stored. After init, the setter should still update the latest UserInfo2.